When a Tone is passed between screens, its creation date is lost, so anything showing when a ringtone was added ends up blank. Also, when parsing the JSON, the "nice_title" value overwrites the featured ringtone field instead of filling the description. Both should carry the correct data.

The Parcelable constructor and writeToParcel handle tags, categoryHeading, categoryName and then the isAd and isLoaded bytes. They never include the created field, so any Tone rebuilt from a Parcel has no creation date. I'm adding created as a string right after categoryName in both methods. The read and write order has to match exactly, or every field after it, including the two flag bytes, gets misread. Parcels are only used in memory within the app, so changing the layout needs no compatibility handling.

In the JSON parsing, setFeaturedRingtone runs once with "featured_ringtone" and then again with "nice_title". The second call overwrites the first, so the featured ringtone gets the title and the description is never set. That call should be setDescription. Because the parcel layout is read and written only in these two methods, other callers that build or read a Tone parcel need no change. A good test round-trips a Tone with created set through a Parcel and checks that created, isAd and isLoaded survive. A second test parses JSON and checks that featured ringtone and description each hold their own values.